The main area becomes unreliable when the network fails or the phone uses a comma-decimal locale. With requests failing, opening the discovery filter, saving a height range (German locale) and reopening it, saving the filter before any grid loads, switching between Discover and Likes, tapping a profile, or pressing like should never crash. Each failure should show the usual "Something Wrong" message and leave the screen usable. Also, "today's matches" should list each drawn member exactly once, and the daily count should match, every time the home tab opens.

The existing MainAreaTest cases cover the happy paths: a paid member browsing, liking and subscribing against a working backend. Nothing covers what the discovery, likes and home tabs do when a request fails partway through, or when the device formats decimals with a comma. I suspect those paths hold assumptions that break. A failed response may leave a list or adapter null, and a later click (filter save, profile tap, like button) may then dereference it. A height range saved as text and parsed back may choke on "4,4" under a German default locale. I want tests that walk these paths the way a user would, so the fixes in the activity and fragments are pinned down.

For the first test I set up a paid member who already likes one woman, then go offline before DiscoveryBottomActivity opens. The discovery load fails at once. I open the filter dialog. With Locale.GERMANY set, I open the height range, save it, reopen it so the saved range is read back, and save again. The first save writes a value. The second open parses it, and that is where a locale-sensitive format or parse would fail. I restore the previous locale in a finally block so other tests are unaffected. Saving the filter before any grid has loaded must end with the "Something Wrong" toast, not a crash.

The rest of that test alternates between a working backend (resetting Constants.baseurl to backend.root) and offline(). With the backend up, I visit Likes and come back to Discover so the grid fills. Then I go offline and tap the liked member's profile image, which starts a request that will fail. I switch tabs again, bring the backend back, reload both tabs, and finally go offline and press like on the first row of the likes list. That last press must produce "Something Wrong". I reset ShadowToast just before it, so the assertion is about that click and not an earlier toast. The order matters: every fragment has to survive a failure and still work on the next visit. Loading each tab once offline would not catch a fragment that breaks only after a failed request leaves its state half-updated.

The second test is about today's matches. I make sure exactly one woman is eligible. I query api/discover_filter.php for the women the member can see and remove every one except the intended match through api/like_block.php. Then I open DiscoveryBottomActivity three times with the "pos" extra set to "home". Each time, the home recycler must list that match exactly once, and dailycounttxt must read "1". I repeat the draw because a duplicate may come from the random selection picking the same member twice or from results piling up across loads, and one open may not show it. A single eligible member makes the expected list and count exact.

I use the shared helpers (member, paid, call, open, settle, names, row, offline) rather than building activities by hand, in line with the other test classes being moved onto open. That needs imports for Intent, RuntimeEnvironment and Locale. The settle durations are chosen to let the polling and async callbacks finish. If the like-status setup call or the block call behaves differently than I expect, the seeding needs a look before I trust a failure.

What the tests pin down: no crash on any failed request in these flows, a "Something Wrong" toast where a user action fails, height ranges that round-trip under a comma locale, and a daily match list free of duplicates whose count agrees with what is shown.